The "next alarm" notification code sets its intent flags, PendingIntent flags and priority as bare integers (67108864, 167772160, -1). Nobody can tell what they mean without looking them up. The code should say what it means, with the notification behaving exactly as it does now.

Right now the notification runnable opens MainActivity with flags 67108864. It wraps the intent in a PendingIntent with request code 1008 and flags 167772160, and sets priority -1. Decoded, these are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, and NotificationCompat.PRIORITY_LOW. I swap in the named constants with exactly those values. That is a pure readability change. Changing the flags, for example dropping mutability or moving to channel importance, would change behaviour, and that belongs in a separate decision. The fixed request code 1008, the ongoing and non-auto-cancel settings, and notification id 1 paired with cancel(1) all stay as they are.

The update callback gets the same treatment, using the Play Core UpdateAvailability, AppUpdateType and InstallStatus constants. I still need to check that Intent, PendingIntent and NotificationCompat are imported in this file. A test should confirm that the notification keeps the same content intent flags, the same request code and low priority.